The settings screen is still wired to APIs that the rest of the app is leaving behind. It imports the confirm dialog from the old package. It reads the login token through the old getter. It saves the cached user through a separate cache object. It uses the old status-bar and click helpers. Other screens, such as the H5 page and the live room, are moving to the shared dialog widget and the unified user-preferences properties. The settings screen needs to compile against the same APIs and keep its current behaviour. That covers the token-dependent exit button, the profile and account gating, the rate-app prompt, and logout.

Right now SetupActivity gets `ConfirmDialog` from the old location and calls `setConfirmListener`/`setCancelListener` on its builder. It checks login with `UserPrefs.getUserToken2()` in three places: the visibility of `bnExit`, the `personInfo` click and the `accountSet` click. On logout it clears the cached user with `UserCache.save(null)` and then calls `UserPrefs.clearUserSession()`. It also calls `setStatusBarColor(autoDarkModeEnable = true)` and the `singleClick` extension. The dialog in the `com.lanrozo.widget` package now carries an `AlertDialogBuilder` whose chain methods are `setTitle`, `setMessage`, `setCancelable`, `setPositiveListener` and `setNegativeListener`. The preferences object is moving to properties, `userToken` and `userInfo`, which the H5 and live screens already read. This screen is one of the callers still left on the old names.

I'll switch the dialog import to `com.lanrozo.widget.ConfirmDialog`. I'll rename the listener calls to positive/negative, and both buttons keep their roles. In the new builder each button dismisses the dialog first and then runs its listener if one is set. Passing null for the negative side therefore still gives a plain cancel that only closes the dialog. The token checks become `UserPrefs.userToken.isEmpty()`. The logout path sets `UserPrefs.userInfo = null` instead of going through `UserCache`. That drops the `UserCache` import and keeps the order the comment describes: cached user cleared, session prefs cleared, WeChat oauth deleted, then MainActivity started with the logout extra and this screen finished. For the status bar I'll call `setStatusBarColorDefault(true)`, the same way LiveBrowseActivity now does.

For clicks I'll import `onClick` aliased as `singleClick` instead of touching every call site in the file. That keeps the change small and readable. The catch is that the alias hides the rename. I should check that `onClick` really throttles repeated taps the way the old helper did. If it doesn't, double-taps on logout or the market prompt could stack dialogs.

There are edge cases. I'm assuming `userToken` returns a non-null string, since `.isEmpty()` is called on it directly. I should confirm that in UserPrefs. I also need to check that assigning `userInfo = null` clears the persisted user the way `UserCache.save(null)` did. H5Activity's `getUserInfo()` now reads `UserPrefs.userInfo` and redirects to logout when it is null, so a stale value would break that flow. The same migration probably has to reach any remaining callers of the old dialog package, `getUserToken2`, `getUserInfo2` and `UserCache`. After that the old APIs can be removed.

Tests should pin down the following. The exit button is hidden with an empty token and visible with a non-empty one. With an empty token, tapping profile or account settings starts MainActivity with the logout extra and finishes the screen. Confirming logout leaves `userInfo` null and the session cleared before MainActivity starts. Cancelling either dialog only dismisses it, with no side effects.